Block classes such as the nether wart block still declare their world parameter as `World2`, while the rest of the block hierarchy is moving to `World`. The overrides then no longer line up with the base-class signatures, and the code fails to compile or silently stops overriding. Nether wart's survival check, growth tick, drops and pick-item lookup should accept `World` again.

The nether wart block overrides four hooks that take a world: `canSurvive`, `updateTick`, `dropBlockAsItemWithChance` and `getItem`. All four are typed on `World2`. The same rename from `World2` to `World` is going through other blocks, such as the moving piston, cocoa and crop blocks, so the parent signatures in `SupportedBlock` and above are probably changing too. If this class keeps `World2`, the `@Override` annotations break the build. The bodies only use `getBlockState`, `isRemote` and a `Random`. I expect `World` to provide the same calls, but I still need to confirm that, because cocoa needed `random` changed to `rand` and `setBlock` changed to `setBlockState`. Here nothing but the parameter type should change.

I'm keeping it to a type swap with no adapter or cast. Bridging between the two world types would hide the mismatch rather than fix it. After the change, the important check is a compile of the whole block hierarchy. Beyond that, a test should confirm that age only advances below 3, on a `nextInt(10) == 0` roll, that drops are skipped on the remote side, and that the pick item is still `Items.NETHER_WART`.